Picking a theme on the dark mode screen should restart the app cleanly in the new theme. Today the screen finishes its task and asks for the main screen again, but that restart is unreliable, so the switch can leave stale screens or close the app.

In DarkModeActivity, both theme branches (the one that sets AppState.accessor.themeMode to MODE_NIGHT_NO and the one above it) call finishAndRemoveTask() and then start MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, and the launch comes from an activity whose task is being removed. The main screen may then land in the dying task or not appear at all. Old-themed screens may also survive, which is what the nearby comment about the old theme warns about.

The fix is to set NEW_TASK or'd with CLEAR_TASK on both intents. That gives a fresh task with nothing left over from the old theme, and keeps the current order of finishing first and then starting. A test should click each option and check that the next started intent targets MainActivity and carries both flags.